When a scanned code is a link the app supports, it gets opened twice: the handler's support check already opens it, and the scanner then opens it again. A supported code should open exactly once and still count as handled. Any other code should go to the screen as before.

Today `intercepts` asks `DeeplinkHandler.isSupported(data)`, returns false if not supported, and otherwise builds an ACTION_VIEW `Intent` from the parsed `Uri` and passes it to `handleIntent`. The handler's `isSupported` already opens a link it supports, and opens it only once. So this second `handleIntent` call is a duplicate: every intercepted code is opened twice. The fix is to let the support check stand alone and return its result. This keeps the contract that a supported code counts as intercepted and anything else is left to the screen. The `Intent` and `Uri` imports then go away, and the doc comment should say where the opening happens. I keep the check in `isSupported` rather than keeping the explicit `handleIntent`. That avoids splitting opening across two places, and leaving the handler as the single owner of "open once" is simpler.

The scan card test should pin down the other side of this. A code the links don't intercept, such as an unknown short link, should reach the recognize service exactly once and be refused. After the refusal dialog is closed, the scan card should open the scanner again. A supported link should still open once, not twice. Other callers of `intercepts` probably need a look for any reliance on the extra open.